The game record class that we store in the subscription, new-game and collection tables uses property names that say nothing about what they hold: `kind`, `key`, `group`, `level`, `hits`, `wins`, `code` and so on. Worse, `name` holds the download value, while the actual game name sits in `key`. Anyone mapping a record to a database column has to look up which generic field means what, and swapped or misread fields slip through easily. I want the record's properties named after the game data they carry. What is written to and read from every table must stay exactly the same.

Right now `NewGameStore` writes a `StatsRecord` into `t_mysubcribe_newgame` with a 22-placeholder insert, and the values go in by position. `getKind()` feeds `gameid`, `getKey()` feeds `gamename`, `getGroup()` feeds `gametype`, and so on down to `getName()` for `download` and `getCode()` for `packagename`. The query path mirrors this: each cursor column goes into the matching generic setter, for example `commun` into `setWins` and `guidecount` into `setRating`. The mapping is consistent, but you can only see it by counting positions against the column list.

The cause is simply that the record's vocabulary doesn't match the schema. The worst case is `name`: it holds the download value while the game name lives in `key`. That invites bugs wherever someone calls `getName()` expecting a title. `SubscribeGameStore` and `CollectGameHelper` use the same record with the same hidden mapping. `CollectGameHelper` uses a different column order, with `name` before `gameid`, so the positional guesswork differs per table.

I'll rename the fields and accessors in `StatsRecord` to follow the columns: `gameId`, `name`, `gameType`, `gameTypeId`, `starRating`, `imgUrl`, `state`, `language`, `commentCount`, `scoreCount`, the flag fields, `sort`, `newsCount`, `evaluateCount`, `guideCount`, `download` and `packageName`. Each keeps the type its predecessor had, so `gameTypeId` stays an int and `starRating` a float, and no conversion is needed at the call sites. The three reserved string fields go away and `time`, `icon` and `detail` come in. Whoever used the reserved ones needs a look to decide where that data belongs.

I considered leaving the record alone and just commenting the mappings, or adding aliasing accessors. Comments drift, and aliases would keep two names for each value alive indefinitely. I also considered renaming the columns to something cleaner, since `commun` and `imgagesflag` are odd. That would need a schema migration for existing installs, so the SQL strings and column names stay exactly as they are. Only the Java side changes.

The main risk is getting a position wrong while rewriting the param arrays and cursor reads. The new `name` now means the game name, not the download value. So in `NewGameStore` the `gamename` column must get `getName()`, and `download` must get `getDownload()`. In `CollectGameHelper`, `name` stays first and `gameid` second. Every caller elsewhere that used the old accessors, probably UI and network parsing code as well as the stores, has to move to the new names. Any old `getName()` caller really wanted the download value and must switch to `getDownload()`. The compiler will catch removed names but not this semantic shift, so those call sites need reading, not just renaming. The record is also `Serializable`. If instances are ever persisted in serialized form rather than passed in-process, renamed fields won't restore. That still needs checking.

A test should build a record with a distinct value in every field, insert it through each store, query it back, and assert that every field round-trips. That pins down both ordering and the name/download split. Separately, the test should read the raw rows and check that, for instance, `gamename` holds the game name and `download` holds the download value. This confirms the stored layout is unchanged for data already on devices.